The genre picker step of the preferences flow no longer fits the rest of the list screens. Its sibling artist, album and artist-selector screens now sit on the typed list base class and the readable helper, logging and API-client calls. This screen still casts its binding and view model everywhere, calls helpers with unclear short names, and uses binding fields and result properties that have since been renamed. It should build and behave as before: same page size, same submit-then-go-to-artists flow, same error snackbar, same status and retry handling.

Today `GenresSelectorFragment` extends the untyped `BaseListFragment`. Every access goes through a cast: `getViewDataBinding() as SelectGenresBinding` and `getViewModel() as GenreDetailViewModel`. It overrides `recyclerView`, `pageSize` and `layoutId` as properties. The Rx calls use short, unclear names: `disposables.b(...)` and `.k(...)`. Fragment transactions go through `a_2(...)` with `q`, `g` and `d`. UI helpers are called as `d.L0`, `d.z0`, `d.X0`, `d.V0` and `d.W0`, and logging is `e.a`. These names are hard to read, and they no longer match what the neighbouring screens use.

The need comes from the shared pieces having moved on. The other list fragments now extend `BaseListFragment<Item, List, Binding, ItemListener, ViewModel>` and override `getRecyclerView()`, `getPageSize()`, `getLayoutId()` and `showToast(stringRes)` as functions. They use `MusicApiClient`, `Logger.e` and AppUtils extensions such as `setViewStatus`, `setViewStatusIsEmpty`, `setViewStatusOnRetry` and `showSnackbar`. `SelectGenresBinding` now exposes `submitLayout` and `fragmentContainer` where this fragment still reads `linearBottom` and `viewStatusContainer`. `ArtistsSelectorFragment` exposes `itemsGetter` as its `ArtistPageApi` field. So I type this fragment as `BaseListFragment<Genre, GenreList, SelectGenresBinding, ItemListener, GenreDetailViewModel>`. That lets `binding` and `viewModel` come back already typed and removes the casts. I also add the `showToast` override the base class now asks for, backed by `showSnackbar`, the same as the other screens.

I keep the companion `getBinding()` extension and only make it return `binding`. Callers such as the progress updater keep calling it, and the churn stays small. I could inline it everywhere, but that touches more lines for no behavioural gain. The progress setter and `genresSelector` assignment move to the explicit `setProgress` and `setGenresSelector` binding setters. `onClickListener` becomes `setOnClickListener` on `GenresSelectorAdapter`. The API calls switch to `MusicApiClient.instance.createPlaylist(...).subscribe(...)` and `getGenreInfo("Genre")`, with `disposables.add`. The transactions become plain `beginTransaction()`, `remove`, `replace` and `commit`. The status observers read `it.data` instead of `it.result` and route through the AppUtils extensions on `fragmentContainer`.

Behaviour has to stay the same. The page size is still 30, and the layout is still `fragment_base_vertical_selector`. The request still calls `getGenres(pageToken, getPageSize(), false)`. On success, submitting still rewrites `userData` and removes this fragment. It then replaces `R.id.fragmentContainer` with a new `ArtistsSelectorFragment` tagged "ITEMS_SELECTOR_TAG". The arguments still carry `show_old_values` and `GenreFetcher` under "artistsGetter". `GenreFetcher` probably has to implement `ArtistPageApi` now for the `itemsGetter` assignment to type-check, and that still needs a look. On failure it still logs the message and shows `send_prefrences_error`. The selection count is still the adapter map's size, so it only grows when a new key arrives. The submit layout starts non-clickable, as before.

Other things need checking too. The imports for the genres2 helpers (`GenreClickListener`, `GenresLoadConsumer`, `ErrorLogConsumer`, `GenreFetcher`, `GenresSelectorAdapter`) are now explicit. I need to confirm that those classes accept this typed fragment, and that `setListItems` on AppUtils takes the items from `getItems()`. The binding layout must actually contain `submitLayout` and `fragmentContainer`. Note that the status container and the transaction target share the name `fragmentContainer`. I should check that they really are different ids and not something confused by the rename.

A test should pin down the submit path. On success the fragment manager holds an `ArtistsSelectorFragment` under "ITEMS_SELECTOR_TAG", with `show_old_values` copied from the incoming arguments. On error a snackbar with `send_prefrences_error` appears. It should also check that the first page is requested with size 30, and that an empty genre result marks the status container empty. Finally, the progress value should equal the number of distinct selected genres.